The web-page bridge test in AgentWebH5ActivityTest signs in with a throwaway password and relies on whatever device-side state earlier tests left behind. This makes it order-dependent and out of step with the real test account. The test should start from a clean device side and sign in with that account's actual credentials, so it passes on its own and alongside the other tests.

Today pageLoadsAndBridgeAnswersNickNameAndHead calls loginWithUid with "pw" for the "aq13800000001" account. It does nothing to reset the Tuya-side fake state first. The login flow now goes on to other steps after a successful Tuya login (LoginP calls isQuestionnaire there). Other tests such as ZhongKeMainActivityTest and WXEntryActivityTest now call DeviceSide.reset() before signing in. So the device side probably checks the password and keeps users and devices across tests. A placeholder password would then fail or depend on order.

I'll call DeviceSide.reset() at the start of the test and use "iotpass10001", the password the fake cloud probably knows for user 10001. That matches how the other tests now set up. The alternative is to loosen the fake so it accepts any password, but that would make the login checks less meaningful. The test should still show that onSuccess runs, and that the bridge returns the nickname and the head picture set there, rather than failing through onError.